The factories in the notification DI package are typed against `aj.a_2` and `dj.b_2` and call `scope.c(...)`. These names are unreadable and tie the code to unclear types. They should use Koin's real `Scope` and `ParametersHolder` and its `get` lookup, so the code can be read and maintained without changing behaviour.

NotificationLocalDataSourceFactory is a function object from `(b_2, a_2)` to NotificationLocalDataSource. It resolves Preferences and AppDispatchers through `scope.c(Class, null, null)` and passes them in constructor order. The doc comment says that order has to match. The sibling factories for the remote data source, repository, API, navigator, interactors and toggle repository have the same shape. So the fix is a mechanical rename across the package: import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and replace `c` with `get`. The arguments stay `(Klass, null, null)`, meaning no qualifier and no parameters, and the argument order stays as it is.

I am not rewriting these as a Koin DSL `module { }` block. That would be a larger change, and these objects are probably referenced by NotificationDiModule or other files, which still need a look. The real risk is that the `get(KClass, Qualifier?, ParametersDefinition?)` overload must match what `c` did, and the module registration must still compile. A test should start Koin with the notification module plus stubs for Preferences and AppDispatchers. It should then check that NotificationLocalDataSource resolves, and so should the other notification types.